Every game screen reads ad settings under its own names. One screen checks noAds, useInterstitials and showExitAd; others check winAdMode, randomSequence, interstitialMode, closeAdEnabled and similar. Some screens also import the config from different packages. So one switch, such as turning ads off or choosing the between-rounds mode, cannot reliably cover every screen. I want all screens, this one included, to read one shared set of settings with the same meaning everywhere. Each screen's ad behaviour should stay as it is.

This activity sets up ads in three places. On setup, it skips everything when AdConfig.noAds is set. When AdConfig.useInterstitials is set, it prepares the between-rounds ad only if AdConfig.showInterstitial is also set. Otherwise it builds a bottom banner and, if AdConfig.showExitAd is set, loads an exit interstitial. exitScreen finishes directly when noAds is set. The sound-completion listener leaves through secondInterstitialAd when useInterstitials is set. Other screens express these same ideas as winAdMode/showWinAd, randomSequence/showNavigationAd, interstitialMode/exitAdEnabled and so on. That is the root of the mismatch.

I am mapping each concept onto one vocabulary. adsRemoved replaces the off switch. randomMode is the between-rounds mode. gameAdEnabled gates the ad in that mode, and exitAdEnabled gates the banner-mode exit ad. The helper calls become prepareGameAd on interstitialController and prepareExitAd on bannerController. I am renaming rather than adding aliases over the old fields, because aliases would keep the drift alive. The helper classes and the shared config must expose these exact names, and I still need to check that. I also need to check that this file imports the shared AdConfig the other screens now use. The comment above the setup block still talks about showInterstitial and showExitAd, so it probably wants the same wording.

The branching must not change, only the names. A test should check four paths. With adsRemoved set, exitScreen finishes with no ad. In randomMode with gameAdEnabled, the between-rounds ad loads and no banner is built. In randomMode without gameAdEnabled, nothing loads. In banner mode, exitAdEnabled decides whether the exit interstitial loads.